Building the connection check in the install wizard fails when the selected port property (licensePort for a connector install, zenvizoRmiPort otherwise) holds a non-String value, such as a number. The check should build the RMI URL from whatever port value the wizard holds, without crashing.

When the wizard sets up `ping`, it builds the URL by appending the port property to "rmi://localhost:". The value from `dataModel.getVolatileProperty` is explicitly cast to String before being concatenated. If the data model holds that port as an Integer or another non-String type, which can probably happen depending on how the port field is filled, the cast throws ClassCastException and the ping setup aborts. The cast adds nothing here, because string concatenation already converts any object through `String.valueOf`.

So I'll drop the cast on the port only. The other casts on user, password and name stay, because those values go straight into setters that probably expect a String. A null port renders as "null" whether or not the cast is there, so null behaviour doesn't change. A test should put an Integer port into the data model and check that the URL comes out as "rmi://localhost:" followed by that number, with no exception. It should also confirm that a String port still produces the same URL as before, for both the ConnectorInstall and non-connector branches.